Several live, interactive-class and thesis-defence tests open their screens with intents they build themselves: hand-set extras for a "my course" live list, a bare interactive-class screen after a separate login, and a defence waiting room started directly with a student type. These intents can drift from what the app actually sends, so the tests may pass on states no user can reach. Each screen should be reached the way a student reaches it, from the main screen. The defence case should cover what a student without a scheduled defence really sees in the thesis centre.

Right now the tests in LiveJobsTest reach their screens in mixed ways. Some go through `column(home(), ...)`. Others skip navigation completely. `myCourseLiveListsOwnPlaybacks` calls `home()` and throws the result away. It then builds an Intent by hand with `object_id` 501, `object_type` 2, `is_my_course`, `degree_english`, `subject_code` "00054" and an empty `object_image`. `iliveRefusesStudentNotInvited` logs in the second student and starts `IliveActivity` with no intent. `defenceRoom` waits on `m.mStudentDetails` and copies it, together with `app().getUserInfo()` and a `student_type` of 1, into an intent for `MyThesisCenterActivity`. Every one of these hand-made intents guesses at what the real caller sends. If that caller changes, the test keeps passing.

I want every screen opened from an intent the app itself produces. The lives list and the interactive class already come from main-screen columns. The course-scoped live list comes from a tile in a learning centre, so I open the first learning centre and tap its "直播" tile. The thesis centre comes from the learning area's "答辩" tile. For the second student I use a `main` that takes the phone and password, so login and navigation stay in one place and the separate `login(...)` call goes. I am moving from `home()` to `main()`, which probably already waits for the student record that the tiles need. That is why the explicit await on `mStudentDetails` in `defenceRoom` can go. I still need to check that `main()` really does that wait before I lean on it. The sibling ExamJobsTest is moving the same way, so the helpers should stay shared in Steps rather than be copied into each test class.

The defence waiting test is the odd case. `defenceWaitWithoutTeacherKeepsWaiting` starts `ThesisDefenceWaitActivity` directly for a student who has no defence. No app code opens that screen for such a student. The thesis centre is supposed to stop them first. So I replace the test rather than rewire it. It becomes a check that the thesis centre keeps this student out. `order_number` stays empty, and tapping `defence_enter_btn` shows the toast "你没有答辩信息" and starts nothing.

The tricky edge case is timing. An empty `order_number` is also what the screen shows before the server answers, so checking the text at once would prove nothing. I need a signal that the answer has arrived. The callback adds a spinner to `thesis_parent_layout` and removes it once the reply is in. So I wait until the last child of that layout is no longer a `ProgressBar`, and only then check the text and the button. That brings in the `ViewGroup` and `ProgressBar` imports. This depends on the spinner being appended as the last child. If that turns out wrong, the wait would pass too early, so I need to confirm it in the callback code.

`defenceRoom` keeps its structure. It still runs splash and consent, grants camera and audio, and sets the camera and microphone features. It still waits for "A301" in `order_number` before entering, and it still reads the waiting room's intent from `next(center)`. Only the way the centre is opened changes. The interactive-class time check and the lives and playback tests only swap `home()` for `main()`. Their assertions stay as they are.

The tests should pin down a few things. Each screen must open from the intent its real entry point produces, and the course live list must still show only that subject's lives. The uninvited student must still get "你没有权限，请购买后再学习~" with no next activity. The student without a defence must be stopped in the thesis centre with the toast and no new screen, and that check must run only after the server's answer has landed.